When a UIButton has neither rotate nor slide enabled, holding the mouse down over it reports a click on every update, so one press triggers its action repeatedly. A single press should count as exactly one click, and further clicks should need a release and a new press.

In the "no action logic" branch of update, clicked is set whenever isPressed() is true and neither rotate nor slide is active. It does not check whether the press began this frame. While the mouse stays down, every update sets clicked again, and isClicked() keeps returning true after it has been consumed. The fix is edge detection. I'll keep a wasPressed field that holds the state from the previous update and count a click only when isPressed() is true and wasPressed is false. wasPressed is then updated on every pass, including passes where rotate or slide is active, so the stored state is always current.

Tests need adjusting. After the first click is read, another update with the mouse still held must leave isClicked() false. The reset scenario also has to change: it probably calls update again with the mouse still down and expects a click. It now needs a mouse release, an update, and then a fresh press before it expects a click. I should still check whether reset() ought to clear wasPressed.